The delete-comment confirmation dialog is built through single-letter builder calls (b, a, d, c), so nobody can tell at a glance which sets the title, the message or which button. It should read plainly, with the dialog's appearance and behaviour unchanged.

Right now the DELETE_COMMENT branch configures an AlertDialog.Builder with b(...) for the title, a(...) for the message, b(..., null) for the cancel button, d(...) for the delete button and c() to display it. The names are unclear, and b is overloaded: by arity it means title in one call and negative button in the next. That is easy to misread or break. The lambda captures option and calls getSuccessToastText, so the toast text is fixed per dialog rather than read from a shared field. I want to keep that exactly as it is.

I'm switching to the builder's named methods: setTitle, setMessage, setNegativeButton, setPositiveButton and show. I'm not wrapping them in a helper, because the other comment handlers build the same dialog and get the same rename, which keeps them all consistent. I still need to confirm each letter maps to the method I think it does, especially that d is the positive button. A test should check the title and message strings, that cancel only dismisses, and that delete calls CommunitySync.deleteComment with the right id and toasts the option's text.